The field that decides whether the video stream is fetched over rtsp or http is named `startPending`, which suggests a pending-start flag rather than a protocol choice. The runnables call their URL variable `rtspUrl` even when it is http. Readers get misled. The names should say what the values really mean.

`VideoPlayFragment` sets `startPending` from the camera status message. When CmdType is 2, CmdMode is 0, CmdID is 1 and the payload is longer than 2 bytes, the top bit of `data[2]` decides it: a set bit means true. The Javadoc already says true means rtsp and false means http. Both `StartStreamRunnable` and `StartPictureStreamRunnable` read the flag to pick the scheme. The host and port 8080 stay the same either way. They store the result in a local called `rtspUrl`, and that is wrong half the time. The only problem here is naming, so I'm renaming instead of reworking the logic. The field becomes `rtspStream` and the locals become `streamUrl`. I'll also update the comment in `StartStreamRunnable` that refers to the flag.

Behaviour must not change. The bit test, the default of false and both URL formats stay exactly as they are. `startPending` is a public field, so any other readers or writers probably need updating too. I still need to search the project for every remaining use. A test could feed a status bundle with the high bit of `data[2]` set, and another with it clear. It should check that the flag ends up true or false and that the rtsp or http URL gets built to match.